The group page for another club's profile still calls old helper classes for toasts, dp-to-pixel conversion, the event bus, view animation and the loading dialog. The rest of the app is moving to one shared set of helpers, and this screen is out of step. It needs to build and behave the same against that shared set: the same no-network and server-message toasts, tile sizes, bottom-bar slide and floating-icon animation, and event delivery. Until then these screens sit on two helper stacks, which makes the old one impossible to retire.

OtherGroupPageActivity2 leans on a handful of small helpers throughout. ToastUtil shows the "连...连不上网了" message on most offline checks, the no_network string on the share and magazine-cover ones, and echoes server "msg" fields after the rank, like and join calls. DisplayUtils.dip2px turns fixed dp offsets into pixels: the 30 dp flyOffset, the 10 dp gap in the four-across magazine tiles, the 16/30 dp start point of the floating icon, and the 0 and 65 dp targets for the bottom bar. ObjectAnimator drives the bar's translationY, and EventBus and LoadingDialog come from the same older set.

The need is consistency, not a bug in the logic. Other screens are being moved to the shared helpers at the same time: GroupFragment, InviteNewMemberActivity and MegazineDetailAdapter switch to ToastUtils, ScreenUtils, the greenrobot EventBus, the platform android.animation.ObjectAnimator and the relocated LoadingDialog. If this activity keeps the old imports, the old classes can't be dropped, and two event buses could end up running side by side. An event posted on one would never reach a subscriber registered on the other. So I'm moving this activity to the same targets.

I'll keep it a straight substitution, call site by call site, rather than take the chance to tidy up, for example by folding the many copies of the offline-toast check into one method. A pure rename keeps review easy and leaves behaviour alone. Every dip2px call keeps its dp argument, every toast keeps its text or resource id, and the animators keep their 200 ms durations and targets. The odd toast of lp.alpha inside the background-alpha setter stays as it is too, because changing what the screen shows is outside this task.

A few spots need a check, not just a compile. ToastUtils must offer both showShortToast(Context, String) and makeText with String and resource-id overloads that return something with show(), since this file uses all of those forms. ScreenUtils.dip2px has to take a float and return an int, because the results go into int fields and layout params. The platform ObjectAnimator.ofFloat takes a varargs float, so passing new float[] { toY } still works. On the event bus, the greenrobot EventBus finds subscriber methods by its own naming rules, so I still need to look at how this class registers and what its handler methods are called. Otherwise it could compile and then quietly stop getting EventMessage posts. LoadingDialog should keep the same constructor and dismiss().

Nothing else in the file depends on the old names once the imports and call sites are switched. Other activities and adapters that still use ToastUtil or DisplayUtils probably need the same treatment before the old helpers can go. That is a project-wide search, separate from this screen.

For verification, the build is the first gate. After that I want behavioural checks that would catch a conversion or API mismatch. On a 1080 px wide screen where 10 dp is 30 px, a magazine tile should still be 262 px wide and 393 px high. The bottom bar should slide to 0 on a downward swipe and 65 dp down on an upward one. Going offline should still show the same toast on the icon, struct, like, rank and load-more paths. An event posted through the shared bus should still reach this activity while it is registered.